On the Expression screen, the round primary button in translation and correction modes always asks to start recognition, even while that mode's recognition is already running. Pressing it mid-session can't end the session, so users have to find some other way to stop listening. While a mode's recognition is running, the round button should stop it, and otherwise it should start it as it does now. The bottom control panel's start control should follow the same rule, so the two controls never disagree about what a press will do.

Right now both translationModeContent and correctionModeContent build an ExpressionModeContent whose primaryActionIntentProvider is a constant lambda. Translation always returns ExpressionDeviceModeIntent.StartTranslation and correction always returns StartCorrection. The content already exposes the recognition state through recognitionStateProvider, which reads owner.viewModel.viewState.value.recognitionState, but the primary action never looks at it. So the round button keeps sending a start intent even during an active session. The bottom panels, TranslationControlSection and CorrectionControlSection, get the view model, the owner and the callback (onStartIntent and onIntent), and decide on their own which intent to send.

The fix is to make the provider depend on state. When the recognition state reports it is running, the provider returns the mode's stop intent, and otherwise the existing start intent. I want the stop intent to come from the mode itself, as ExpressionMode.Translation.stopIntent and ExpressionMode.Correction.stopIntent, with a shared isRunning check on the recognition state. Those probably need to exist or be extended in the shell package next to ExpressionDeviceModeIntent. That keeps the mapping from mode to stop in one place instead of building stop intents by hand in two factories. I'll take a closer look at what the shell already defines before adding them.

One alternative would be to keep the intent constant and have performPrimaryActionIntent branch on state, or to call stopRecognition directly. That would split the decision: the provider would say "start" while the handler actually stops, and anything that reads the provider to label or describe the button would be wrong. Having one lambda decide the intent, and passing that same lambda both to primaryActionIntentProvider and to the bottom panel as a new startIntent parameter, keeps the round button and the panel in agreement. Because of that, both factories turn from expression bodies into block bodies, so the shared val can be created once.

The lambda reads viewState.value when it is called instead of capturing state up front. That matters because the factory runs once while the state keeps changing. A snapshot taken at build time would freeze the intent. Reading the non-observed value is fine for a click-time decision. Where the panel needs to redraw its icon, it should probably use the observed recognition state it already gets and call the provider only on press. I need to check how the control sections use the new parameter. It's a plain, non-composable lambda, so calling it inside composition won't subscribe to anything by itself.

The edge cases are the transitional recognition states, such as starting, stopping, or waiting on the readiness gate. What counts as "running" is up to isRunning, and I should decide on purpose whether a session that is still starting can be stopped. That choice probably matches what users expect. There is also a window where a start intent is in flight, the state hasn't flipped yet, and a second tap sends another start. That stays as it is today, and I won't try to fix it here.

Beyond this file, TranslationControlSection and CorrectionControlSection both need a startIntent parameter, and the shell needs ExpressionMode with stopIntent and the isRunning extension. Tests should check, for each mode, that the provider returns the start intent while recognition is idle and the mode's stop intent while it is running. They should also check that the panel and the round button send the same intent in both states, and that the intent flips when the view state changes after the content has been built.